SecondaryImageOrLayoutAction, the callback used by LiveBoxSmallViewHolder, still implements the old function.Supplier interface. Its sibling callbacks, including ImageOrLayoutAction for the big view holder, are moving to Kotlin's standard zero-argument function type. This one should match them, so it can be passed wherever Kotlin code expects a plain no-argument lambda.

Right now SecondaryImageOrLayoutAction implements function.Supplier and overrides invoke(). Kind 0 updates the image view, and any other kind updates the content layout. It always returns Unit. The interface is the only thing out of step. Across the codebase, the various Supplier types (function., functions., Ch.) are being replaced by kotlin.jvm.functions.Function0. ImageOrLayoutAction for LiveBoxBigViewHolder is one of them. If this class stays on the old type, it probably can't be handed to Kotlin APIs that take a () -> Unit-style parameter.

Function0 already declares invoke() returning Object, so the method body, fields and constructor can stay as they are. I only swap the import, the implements clause and the override comment. Writing an adapter would add indirection for nothing. I still need to check that every call site that stores or passes this action uses Function0 rather than the old Supplier. A test should check that kind 0 touches only the image, other kinds touch only the layout, and both return Unit.